In TiXingSetDialog, the request that saves the reminder setting (Id, IsRemind, RemindDay) is named as if it saved a sale source. Its call variable and callback also use copied names about free mail and supplier lists. These names mislead anyone reading or debugging the dialog. They should describe the remind-save request they actually perform. Behaviour must not change.

Right now the OK button's click handler calls saveSaleSourceCall with id, txswitchflag and dayflag. That method shows the progress dialog and builds the Id, IsRemind and RemindDay map. It then calls serverApi.SetRemindSaveCall. It stores the result in a variable called saveFreeMailCall and enqueues getSupplierListBeanCallback1. None of these names matches what the code does. They look copied from other dialogs, because the same leftover names turn up in CustomerMoreDialog, ShopReturnSetStateDialog, ProductJiFenDialog and ProductMoreDialog. Those dialogs are being renamed to match their endpoints at the same time.

I'll name things after the API method so they line up with the other dialogs. The method becomes setRemindSaveCall, the variable becomes remindSaveCall and the field becomes setRemindSaveCallback. The request parameters, the callback body and the progressDialog handling stay the same. The method is private, so I only need to update the click handler. The callback is a package-visible field, so I should search the project to make sure nothing else reads getSupplierListBeanCallback1 on this class. This is a pure rename, so a test only needs to show that pressing OK still sends the same three parameters and closes the progress dialog on response.